Across the app, screens decide whether a server call succeeded by comparing the response code to a bare 200 literal. In the report screen (reporting a user, a dynamic, a comment or a room), each success handler does this. The same magic number is scattered through payment, settings, room, game-list and friends code. We want every success check to use one shared, named definition of the "OK" response code, so the convention is written down in a single place. Behaviour must stay exactly the same: the same responses count as success, and the same toasts and screen closes follow.

In the report activity, four LiveBus subscriptions observe `reportUser`, `reportDynamic`, `reportComment` and `reportRoom`. Each checks `data!=null` and then `data.getCode()==200` before it shows the "收到您的举报信息" toast and finishes. Only the dynamic path posts an event first. When the code is not 200, nothing happens and the screen stays open. The literal 200 is the only thing that defines success here. The same literal appears elsewhere in recharge, mine, room view-model, settings, guard list, game list, web activity, friends focus and red-envelope code. That is the problem: the success convention is duplicated everywhere, and nothing ties it to the HTTP layer.

I'll compare against `HttpConstants.RESP_OK_CODE` from the repository package and import that class in each file that lacks it. I won't add a helper such as `isSuccess()` on `BaseResponse`. Some call sites combine the check with data null-checks or negate it (`!=` in RoomViewModel, `!(... ==)` in ShowWebActivity), and a plain constant swap leaves every one of those expressions the same shape. That keeps the change mechanical and easy to review. I need to confirm that `RESP_OK_CODE` is an int equal to 200. If it were a different value, or an Integer object compared with `==`, the change would silently alter behaviour. The call sites in MineFragment2 and UserRechargeActivity may already import `HttpConstants`, and that needs a look.

The non-200 path keeps its current behaviour, where the report screen stays open with no message. I'm only renaming the comparison and not fixing that. The comments and toast texts stay as they are. For tests, each report handler should still toast and finish when the code is the OK value, and do nothing when it isn't. The dynamic path should still post its event only on success. A grep for `getCode()` followed by `200`, with or without spaces around the `==`, should catch any call site I've missed.